In the oxygen concentrator history list, rows show the wrong values after scrolling: time and reading text can land in a different row than the record it belongs to. The trailing item that is hidden on the last row also stays hidden on other rows once views are reused. Each row should always show its own record, with that item hidden only on the final row.

In onBindViewHolder, the adapter writes the time and readings into adapter-level fields: tvStartTime, textView1 through textView4. Nothing in the bind method points those fields at the holder being bound, so they probably still refer to whatever row set them last, likely the most recently created view. When RecyclerView reuses holders, the text then goes into the wrong row. My fix is to resolve each view from holder.itemView at the top of the bind: R.id.time, tv1, tv2, temp_unit and tv4. Moving the views into Holder would be cleaner, but it means reshaping the holder class and every place that touches those fields. Looking them up per bind keeps the change local, at the small cost of five findViewById calls on each bind.

The second bug is that textView4 is set INVISIBLE when position is the last index, and nothing ever makes it visible again. A recycled last-row view therefore keeps it hidden wherever it is reused. I need an explicit VISIBLE branch for every other position. A test should fill the list with more records than fit on the screen and scroll both ways. It should check that each row's time matches the last eight characters of its record's time, and that tv4 is hidden only on the final row.